Copying a theme can pick a name that already belongs to an existing theme file. When a theme's copies already exist, such as "Dark Copy" and "Dark Copy 2", the new copy should always get the next free name ("Dark Copy 3"), whatever order the directory lists its files in. The copy must never collide with a theme that already exists.

Right now the copy task makes one pass over `filelist`. Each time it meets a file whose name equals the current candidate `newThemeFilename`, it bumps `copyNumber` and builds the next candidate. This only works if the files come back in the order the candidates are tried. If "Dark Copy 2" appears before "Dark Copy", the pass first sees "Dark Copy 2" while the candidate is still "Dark Copy", so nothing happens. It then sees "Dark Copy" and moves the candidate to "Dark Copy 2", and since the loop is already past that file, it never checks it. The result is a name that already exists. Directory listing order should probably not be relied on.

I plan to check each candidate against the whole listing. A small helper, `containsFileName`, scans the files for an exact name match and stops at the first one. A while loop keeps incrementing until that helper returns false. The work grows with the number of existing copies times the number of files, which is fine for a theme directory. The comparison still goes through `Theme.toFileName`, and numbering still starts at 2 after the plain " Copy" name. A test should feed a listing with "Copy 2" ahead of "Copy" and expect "Copy 3". It should also check that an empty listing keeps "Copy" and that gaps in the numbering are reused.